The upload callbacks in ArticleApi declare their error parameter as `v`, a type whose name is unclear. It does not line up with how OkHttpClientManager's ResultCallback reports failures, so the API classes don't compile cleanly. Failed uploads should still report the request text with code 400.

Today ArticleApi imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e)` in its anonymous `OkHttpClientManager.ResultCallback<String>`. The callback side expects `onError(Request request, Exception e)`. The manager hands the failed request back from OkHttp's `Callback.onFailure`, whose parameter is `com.squareup.okhttp.Request`. So the override has to take `Request`, or it neither overrides the abstract method nor compiles.

The right fix is to rename the type to `Request` in the import and in the signature. I won't change what the handler does: it still calls `callback.getResult(request.toString(), 400)`. The same mismatch sits in BaseApi, MainApi and UserApi. UserApi spells the type out in full, so it needs the fully qualified form changed there. Other callers of ResultCallback probably need a look too. The check that matters is that the build compiles and that a failed upload still reaches `getResult` with code 400.